Our custom views do not agree on where their styleable attributes come from. RadarView reads its XML attributes through com.tencent.gamehelper.AppResources.Styleable. Sibling widgets use differently named holders, and some import AppResources from other packages such as com.tencent.qt.sns and com.tencent.story. This makes it hard to tell which attribute arrays a view really uses, and it risks reading the wrong indices. Every custom view, RadarView included, should read its declared attributes from the gamehelper app's own generated resources. Attributes set in layout XML should keep being honoured, and the existing defaults should still apply.

RadarView's constructor first sets dp-based defaults, such as shadowRadius. If attrs is non-null, it obtains a TypedArray from AppResources.Styleable.RadarView. It then reads about two dozen values by index, each falling back to the field's current value, and finally recycles the array. These cover padding, spider-web level count, colour and width, background, border settings, default radar border and fill, title size, padding, colour and clickability, main/compare drawing flags, and shadow offsets, radius and colour. The logic is sound. The problem is only where the array and its indices come from.

AppResources is an indirection whose shape changes from file to file. RadarView uses a nested Styleable, TitlePageIndicator uses a lowercase styleable, CirclePageIndicator uses StyleRes2, and GridLayout uses StyleableResources. CustomScrollPageIndicator and GridLayout even import AppResources from com.tencent.qt.sns and com.tencent.story rather than gamehelper. Reading a TypedArray is only correct when the index constants belong to the same int array passed to obtainStyledAttributes, in the same order. A hand-kept mirror of those arrays, or one borrowed from another package, can drift from the declare-styleable definitions that the build actually compiles. It would then quietly read the wrong slot or the default.

I could tidy AppResources into one consistently named nested class and point everything at it. That still leaves a second copy of data the resource compiler already produces. The generated R class is rebuilt from the declare-styleable entries every build, so the array and its RadarView_* indices cannot disagree. So I'll import com.tencent.gamehelper.R and swap each AppResources.Styleable reference for the matching R.styleable one. I'll do the same in the other custom views, including the R.attr.vpiTabPageIndicatorStyle reference in CustomScrollPageIndicator. None of the read calls, defaults, casts to int, or the recycle call need to change.

Whether this works depends on the gamehelper module's resources containing a declare-styleable named RadarView. It must define every attribute name I reference, including spiderWebLevelCount, drawRadarTitle, radarTitleTextSize, revertDrawMainAndCompareValue and defaultShadowColor. The attribute formats must also fit the getters: int for level count, boolean for flags, color, and dimension. I still need to check that, and do the same for the TitlePageIndicator, CirclePageIndicator, CustomScrollPageIndicator and GridLayout styleables. Attribute names shared between views, such as titlePadding in RadarView's radarTitlePadding versus TitlePageIndicator's titlePadding, are worth a look for format clashes. I should also search the rest of the project for remaining AppResources imports, so no view keeps reading from a foreign package.

Some edge cases matter. When attrs is null the block is skipped, and the dp defaults set beforehand remain. When an attribute is absent, each getter returns the supplied current value, so behaviour only changes if the old indices were pointing somewhere else. In that case, layouts that set these attributes may now render differently, and more correctly, than before. The casts from getDimension to int still truncate as they do today.

A test should inflate a RadarView from a layout that sets a representative mix of attributes. It should then assert that the corresponding fields hold exactly those values. The mix should include an integer (level count), a boolean (drawShadow), a colour (spiderWebColor) and a dimension (shadowRadius). A second case should construct the view with no attributes and confirm the defaults, such as the 10dp shadow radius, stay in place. Similar inflation checks on the indicators and GridLayout, for example that columnNum and cellSpace come through, would confirm the switch to R across the set.